The order test helper has no way for the member to confirm that a shipped order has arrived. Tests of what follows delivery, such as sending back the goods of a finished order, cannot bring an order into that state. A way to confirm receipt is needed, and it must cope with a backend answer that carries no data.

Today the helper can create an address, place an order and ship one. Shipping writes status 5 directly into the stored "orders" row. There is nothing to move a shipped order on to received. The return-goods test needs that finished state before it opens the screen, so I'll add a small `receive(orderId)` helper. It goes through the member's own request path: it posts to "order/order/update" with the order id and status "2". I could poke the store the way `ship` does, but the confirmation is a member action, so sending it through the API exercises the real route.

That update probably answers with code 0 and a JSON null in "data". The shared `post` helper currently calls `getAsString()` on "data", which would fail on a JsonNull. I'll make it return null in that case and keep the non-zero code check as it is. A test should pin down that `receive` after `ship` succeeds without throwing.